The merchant-tab paging test in DiscoveryJobsTest has debugging left in it. It reflects into SmartRefreshLayout's private fields, prints state to stdout, and sleeps two seconds without checking anything. It also declares `throws Exception` only because of that reflection. It should become a real test. A pull down reloads the first page and keeps the count, and a pull up adds the next page. Separately, the web bridge test covers copying but not the scan and login entries. It should check that scanning opens the custom scan screen and that login closes the web page and reaches the login screen.

Today `merchantTabPagesTheVideosOfTheChosenArea` creates twelve videos for the area and waits for "深圳数码10" to show. It asserts that the adapter holds 10 items, and then it stops testing until the wait for 11 items. It reads the `state`, `enableLoadMore` and `loadMoreListener` fields by reflection, prints them along with `autoLoadMore()` and the parent, and runs the host for 2000 ms. It then prints the count and the visible texts before waiting for the count to reach 11. That reads like leftover probing from working out why load-more didn't fire. It adds noise, depends on private field names of the refresh library, and is the only reason the method throws `Exception`.

I want the test to state the behaviour directly. I take the list's parent as the `SmartRefreshLayout`, which the test already does, and call `autoRefresh()`. I assert that it returns true. I run the host for 1500 ms and assert the count is still 10, so a refresh reloads the first page rather than appending to it. Then I assert that `autoLoadMore()` returns true and keep the existing wait for 11 items. The other-area video still has to stay out, which the existing check already covers. Driving the layout's public trigger methods is better than poking at its internals: it tests the page loading the app does, not the library's bookkeeping, and it stays valid if those field names change. With the reflection gone, `throws Exception` goes too.

The refresh-before-load-more order matters. If refresh doubled the list or reset paging wrongly, the later expectation of exactly 11 would probably catch it. The explicit 10 after refresh pins it down at the right moment. Since `autoRefresh` and `autoLoadMore` return false when the layout refuses, for example because it is already busy, asserting their return values also catches a stuck state early.

For the bridge test, copying is covered already. I add a call to `gotoScaningController` and check through the shadow that the next activity started for result is `CustomScanActivity`. I add a call to `gotoLoginController` and check that the web activity is finishing and that a `LoginActivity` becomes current within 5000 ms. That needs imports for `CustomScanActivity` and `LoginActivity`. The bridge method names are taken as they are; their spelling is unclear but the app defines them.

This fits the cleanup elsewhere. WatchingJobsTest drops its `started()` helper in favour of `AppHost.runUntil` with `AppHost.current(LoginActivity.class)`, and I use the same pattern here instead of following the next start by hand. The wallet tests are moving shared lookups into `shown` and `field` helpers; those live in WalletTestBase, and this class extends PeopleBase, so they don't apply here.